The DNF boolean tool's code and tests are cluttered with redundant casts. The specification is cast to BooleanSpec<?> or DNFBooleanSpec even though it is already typed that way, and evaluation results are cast to Boolean or Integer. I want these removed so the generics carry the types, and everything should still compile and behave as before.

In DNFBoolTool.generate, project.specification is cast to BooleanSpec<?> before it goes to BoolTool.generateTests. Since DNFBoolTool extends TGTool<DNFBooleanSpec, BooleanCoverage, Project…>, the field is probably already typed as DNFBooleanSpec. That makes the cast noise, and it keeps an import that exists only for the cast. Dropping the cast relies on DNFBooleanSpec being assignable to the parameter type generateTests expects, which I should still confirm. The call, its arguments and the hardwired Melbelio solver stay the same.

The same cleanup applies elsewhere. DNFBoolToolTest casts the specification to DNFBooleanSpec just to call getName. TPBooleanCompatibleCollector casts the visitor result to Boolean. BFaultMergeCovBuilderTest casts a map value to Integer. Each cast goes, and any import used only by a cast goes with it. None of this changes behaviour, so I don't need a new test. The existing DNFBoolToolTest assertions, the name "case4" and the first condition "LIF1e", should still pass after a clean compile.